The main debug logger in app.download is called DebugLog2. That name says nothing about what it is. It is also easy to confuse with the other loggers nearby: DebugLog, DebugLog3, DebugLog4, LogUtil, AppLogger, TaggedLog and LogHelper. The update dialog, its touch listener, the download and sync handlers and all the wrapper loggers call it directly.

I want the logger to have a clear, descriptive name that shows it is the app's own debug log. Every caller should use that name. Logging behaviour must not change: tags, message text and levels stay exactly as they are.

UpdateDialog imports app.download.DebugLog2 and sends all of its diagnostics through DebugLog2.debug with the tag "dialog". Each message is cast to Object. These calls cover the APK install path, the computed upgrade path, directory preparation and mkdirs results, the existence check for the update file, the screen type, and the update path and existence flag during layout setup. The same class is used elsewhere. UpdateTouchListener and ApkDownloadHandler call debug with "dialog". MetadataHandler and ThumbSyncHandler call info with "SyncResource". Wrappers such as DebugLog, DebugLog3, DebugLog4, LogUtil, AppLogger, TaggedLog and LogHelper use both the one-argument and the tagged two-argument debug overloads.

The problem is the name, not the behaviour. "DebugLog2" sits beside a DebugLog, a DebugLog3 and a DebugLog4, and nothing tells a reader which one is the real sink and which are thin wrappers. I plan to rename the class to HallDebugLog and update every reference. The dialog code then reads as calling the app's own logger, not one of several numbered copies.

I considered two alternatives. The first is to leave DebugLog2 in place and have UpdateDialog call one of the wrappers instead. That fails because the wrappers log each message twice, once tagged with their own class name and once untagged. The dialog's "dialog" tag would be lost or duplicated, which changes output people may filter on. The second is to keep DebugLog2 as a thin alias of the new name. That adds one more near-duplicate logger, the very clutter I want to reduce. A plain rename of the class and all its call sites is the smallest change that fixes the naming without touching behaviour.

Care is needed on a few points. The renamed class must keep exactly the same static overloads that callers use today: debug(String), debug(String, Object) and info(String, Object). The explicit (Object) casts at the call sites should stay, because they pick the tagged overload. Without them, overload resolution might shift if another String-taking variant exists, which I still need to check. Tag strings and message text stay byte-for-byte the same, including the Chinese labels set on the version and size views, which are not part of logging. Beyond the class file itself and the files already mentioned, I need to update any Javadoc that names the old class; DebugLog's comment does. I also need to search the rest of the project, for example other handlers in com.talsavia.mobile.async, because more files probably reference it.

To verify, the project should compile with no remaining references to DebugLog2. A project-wide search should come back empty. A check of the update dialog flow should still produce entries under the "dialog" tag, and the sync handlers entries under "SyncResource", with the same text as before. If a unit test around the wrappers exists or is cheap to add, it should pin down that each wrapper still sends one tagged and one untagged message to the renamed logger.